The tracker mishandles several real-world cases, and the test suite should pin each one down. A price written as "1,50 €" is recorded as 150 with no currency. A price with no number in it throws instead of being rejected. Once a dispatch cycle finds nothing to send, events logged afterwards are never sent. Reopening the game while an earlier session is still unsent does not give the new session a fresh start time. An interstitial the window refused can never be shown again. An ad button with no link should open nothing. The injector should build a class bound to an implementation through its @Inject constructor.

In logPayment, the tracker keeps only digits and dots for the value and treats everything else as the currency symbol. For "1,50\u00a0€" this parses to 150, and the leftover symbol is ",\u00a0€", so the euro lookup fails. I will keep commas when extracting the number. A comma followed by one or two final digits is the decimal point, and any other separator groups thousands. I will also drop commas and whitespace, including the no-break space, from the symbol. A price like "free" leaves an empty string, and Double.parseDouble throws NumberFormatException, which the JSONException handler does not catch. Catching it and returning false keeps a bad price from escaping the call. In the logging test, the comma price adds one stored event (7 becomes 8) and one server event (9 becomes 10, with app_start moving to the last index). That payment should report EUR and 1.5, and the "free" call should return false without storing anything.

The dispatch path requests the next cycle only when it has something to send. When a cycle finds the store empty, it returns false and nothing reschedules it, so an event logged later waits indefinitely. The simplest fix is to request the next dispatch on the empty path as well. A periodic cycle is already the design, so this does not add a new trigger. The test lets one cycle run idle, logs a custom event, idles again, and expects the server to have received app_start and then the custom event.

On a restart with unsent events, the tracker skips app_start, which is deliberate and stays that way. But the session start time is probably not refreshed on that path, so the new session would report a stale start. I will set mStartTime to the current time before the pending-events check, so both branches get it. The existing session test can then sleep briefly and build a fresh game activity. The new tracker's mStartTime must be later than the stored session's end_time. That needs imports of Robolectric and the game activity class.

InterstitialView.show sets isAdded to true before calling addView. If the window manager rejects the container, for example because it is still attached, the flag stays true and every later show returns false. Moving the assignment to after addView succeeds means only an accepted view counts as added. To test this, I force isAdded to false while the container is still in the window. show must then fail and leave the flag false. After the container is removed through the view's own windowManager, show must succeed and set the flag.

Two smaller points need tests. First, ButtonData.openLink with no link must not start any activity; the test checks that the application's next started activity is null. I still need to look at how openLink guards a missing link. Second, the Injector has bind(Class, Object) for instances, but no way to bind a type to a class for resolveAll to construct. I will add an overload that records the implementation in bindings. The test binds Context to the activity, binds a small nested class to itself through an @Inject constructor taking a Context, resolves everything, and checks that the built instance received that same activity.

Alongside these, AdRequester gets a connect timeout and closes its input stream. It also treats a null response body as an empty string, so JSON parsing fails in the usual way rather than on a null. Those changes need no new assertions here.